The market, pair and trade response models mark their JSON field names with an annotation, b_2, imported from a package called jc. It is unclear what that annotation is, and nothing in these models shows that it is the one Gson reads when it maps fields. If Gson does not see it, snake_case keys such as base_currency or last_price never reach the camelCase properties, and those properties stay at their defaults. Every model should carry the standard Gson field-name annotation, so that the JSON key mapping is plain to read and parsing works with the regular Gson library.

Today MarketResponse2 tags each constructor property with @b_2 and a JSON key, for example @b_2("last_price") on lastPrice and @b_2("pricescale") on priceScale. Nothing in these files explains what jc.b_2 is. Without it, Gson falls back to the Kotlin property name, so baseCurrency would look for a "baseCurrency" key instead of "base_currency". Some properties would still match by luck, such as id, name, symbol, volume and updateFromRealtime. The rest would quietly keep their defaults: empty strings, an empty list for listCategory, false, or null for priceScale and ndsInfo.

The fix is to replace the import with com.google.gson.annotations.SerializedName and swap every annotation one for one, with the same key strings. I could have left the keys to a global FieldNamingPolicy on the Gson instance. That fails because some keys do not follow snake_case from camelCase: "pricescale" maps to priceScale, and "updateFromRealtime" is camelCase in the JSON itself. Per-field annotations keep every key exactly as it is. Defaults, var/val choices and types stay as they are. The body of MarketResponse2 stays as it is too; it relies on some fields being mutable for realtime updates.

The same swap has to happen in every model that uses b_2: MarketListItemModel, Pair2 and SelectedCoin in this pass, plus whatever the remaining files are. After that I will search the project for any leftover reference to jc.b_2. If any class is still annotated with it, that class will either stop compiling or silently parse wrong. I also need to check that Gson is a declared dependency of the module these models live in. Code shrinker rules that keep annotated fields probably named the old annotation and need a look as well.

A test should parse a sample JSON object with snake_case keys into MarketResponse2 and check that lastPrice, changePercent, baseCurrency, priceScale, idrSubpricingEnable and nonDeliverable carry the values from the JSON. It should also check that keys missing from the JSON leave their defaults in place. Similar round-trip checks for MarketListItemModel would pin down its Double fields and the tradePrecision default of -1. For Pair2, a check on percentageChange24 covers its odd key.